The dashboard loading placeholder has drifted from the real screen. It still shimmers a separate entry list built from a default state, so the skeleton's layout can differ from what appears once data arrives. It also no longer matches the renamed state model and design-system APIs. The placeholder should shimmer the actual loaded dashboard layout, filled with empty or neutral values, so loading and loaded look consistent.

Right now DashboardScreenLoading wraps DashboardEntryList in ShimmerProvider(isShimmering = true) and feeds it DashboardUiState(). The loaded path in DashboardScreen, though, renders DashboardContent from a UiState.Loaded. Those are two separate layouts, so the skeleton can show a different structure from what the user sees after loading. The design-system and state APIs are also being renamed around this code: the shimmer flag becomes isLoading, and the state's fields become summary, shiftRequestCount, showAvailableShifts and showAvailability. So this file has to change no matter what. I'll make DashboardContent internal and have the loading screen call it directly. The other option is to keep a parallel entry list and maintain it by hand, and that is exactly what let the two drift apart.

The loading screen needs a Loaded value built from neutral data. I'll set isRefreshing to false, so the pull-to-refresh indicator stays hidden under the shimmer. The next shift is Hidden, both pay-period durations are zero hours, the request count is null, and both optional sections are off. I'll also pass a no-op contract, because shimmer content shouldn't react to taps. It's worth checking that DashboardEntryList and the default DashboardUiState have no remaining users. A screenshot or preview test should show that the loading state renders the DashboardContent layout under the shimmer.